The login screens register their WeChat, Facebook, token and popup handlers inconsistently. Some are anonymous objects or inline lambdas, and others are small named classes with generic names. In the password login fragment, the country-code button's click logic is still an inline lambda, while its other handlers are separate classes. The handler names are generic enough that they are hard to tell apart across fragments and may collide. I want every handler in this fragment to be a clearly named unit and to behave exactly as it does now, so the login flows are easier to follow and change.

Most of the fragment's listeners are already separate classes that take the fragment: `FailCallBack` for the SMS popup, `ConfirmPopSelectListener` for the policy popup, `WeixinLoginCallBack` for WeChat login, and `TokenCallback` for the `WatchManUtil.getToken` result. Their names are vague. The sibling login fragments use similar ones, such as `WeChatCallBack` and `FacebookCallBack`, and those fragments are being reworked the same way, so I'm giving each handler here a name tied to its role or to this fragment. Some of the chosen names, like the ones ending in 51 and 161, are unclear, but they are at least unique. The one inline handler left is the country-code click. It finishes any open `AreaCodeActivity` and then calls `AreaCodeActivity.launchForResult` with the activity, `prefix`, the tag "LoginWithPswNewFragment" and `false`.

I'm moving that click into its own action that receives the clicked view as a `TextView` plus the fragment. The cast only holds if the view in that block really is a TextView, which it probably is as the prefix button, but I need to confirm it. The main risk is `prefix`: the lambda captured it from the surrounding code. The action has to read the same value at click time, either from the fragment or from the button text, and still pass the same tag string and `false` flag. For the SMS popup, I'm switching from `PopupCommonNewView.setCallBack(...)` to assigning `callBack` directly. That is only equivalent if the static property exists with a public setter and no side effects are lost, so I need to check that declaration.

The order of calls has to stay as it is. The WeChat callback must be set before `logInWithReadPermissions`, and the popup callback must be assigned before the XPopup is built. Tests should check that a country-code click closes any existing `AreaCodeActivity` and launches a new one with the current prefix and the same arguments. They should also check that the WeChat, token and popup paths still reach the fragment.